The code that saves the hidden-apps selection reads badly because its local names say nothing. Two unrelated StringBuilders in the same method are both called sb2. One gathers the recent-apps entries that are kept, and the other builds the INSERT statement for TAB_HIDDEN_APPS. The loop counter is called index2. Anyone tracing how the recent-apps preference and the hidden-apps table get written has to stop and work out which sb2 is which. These names should say what each value holds. Behavior must stay exactly the same: the same preference value, the same SQL, and the same reload.

The save path works in two steps. First, when there is a recent-apps preference value, it splits that value on "//" into entries and splits each entry on "##". It keeps an entry only if it has exactly three non-blank parts and its activity##package key is not in recentHiddenKeys. Each kept entry is appended back in label##activity##package// form to a StringBuilder named sb2, and its key goes into keptKeys. That builder is passed to AppSyncer.mergeRecentApps together with keptKeys and processedHiddenAppsList, and is then written with putString2 under pref_key__recent_apps. Second, when hiddenEntries is not empty, the method deletes all rows from TAB_HIDDEN_APPS. It then builds a multi-row INSERT, using a second sb2 for the statement prefix and hiddenAppsValues for the escaped value tuples, with index2 as the loop counter.

Nothing is broken at runtime. The trouble is only for the reader. The two sb2 variables live in separate blocks, so the compiler accepts them, but a reader who sees sb2 passed to mergeRecentApps and later sees sb2.append("INSERT INTO ...") could easily think they are one buffer. The name index2 also hints that an index1 exists somewhere, and none does.

I'll rename the first builder to keptRecentApps, because it holds exactly the entries that survive filtering and it is what mergeRecentApps extends before the preference is written. The second becomes insertSql. It only ever receives the INSERT prefix followed by hiddenAppsValues, and then it goes to execSQL. The counter becomes i, since it is a plain index over hiddenEntries. I considered a bigger cleanup, such as pulling each half into its own method, or folding the insert prefix straight into a String so that no builder is needed at all. That would change the structure around the mergeRecentApps call and around DrawHelper.appendAll, which I would rather keep for a separate, reviewable step. A pure rename has no semantic risk.

The edge cases stay as they are, because no logic changes. Blank or malformed recent entries are still skipped. The last hidden row still ends with ";" and the others with ",\n". Values are still quoted by DatabaseUtils.sqlEscapeString. I do need to make sure each reference is updated within its own block, namely the appendAll call, the two append calls, the merge call, putString2, and the final execSQL. If any one were missed, the build fails rather than misbehaving, because the old name is no longer declared in that scope. That catch only works if no other sb2 is declared in an enclosing scope, so I'll check that the method has no other sb2 declaration. The comparison against hiddenEntries.size() - 1 stays as it is, with only the counter renamed.

Nothing outside this method depends on these locals, so no other code needs to change for this. The same readability pass probably also suits the other generic names elsewhere in the project, such as sb3, divider5, layoutParams2, colorSource2, and the i/i2 parameters on the page listener. Those are independent renames that I can make alongside this one, each behavior-neutral in the same way.

A test should pin down the outputs, not the names. Given a recent-apps string that has a blank entry, a hidden entry, and a valid entry, the stored preference should contain only the valid entry in label##activity##package// form. It should also include whatever mergeRecentApps appends. Given two hidden entries, one with a quote in its label, TAB_HIDDEN_APPS should end up with exactly those two rows, with the values stored correctly. Running the test before and after the rename should give identical results.